The messaging wait timeout is handled in seconds everywhere, but the factory parameter and the local elapsed-time variable still say "minutes". Callers are misled into passing minutes and getting a timeout far shorter than intended. Rename both so the names match the seconds unit.

Today getInstanceForApplication takes an int named minutes and, when it is non-negative, stores it in the static MESSAGING_WAITING_TIMEOUT. In the timeout check, the elapsed milliseconds between currentTime and enterMessageTime are divided by 1000, which yields seconds. That value goes into a variable called diffMinutes and is compared with MESSAGING_WAITING_TIMEOUT. The existing comment also describes a default of 86400 and reasons in seconds. So the arithmetic is consistent in seconds and only the names are wrong. Someone reading the signature would probably pass 60 to mean an hour and get one minute instead.

I could convert minutes to seconds inside the setter, but that would change how every caller's argument is interpreted. Renaming the parameter to seconds and the local to diffSeconds keeps the behaviour exactly as it is. Negative values still leave the field untouched. Call sites should probably be checked to make sure they already pass seconds. A test could pin that a region messaged 3600 s ago is not timed out under 86400, and one messaged 90000 s ago is.